The TagClickListener still imports its event-receiver, bus and logging types from an `events.*` package layout. It also calls the Kotlin intrinsics and reflection helpers through unclear one-letter names such as `Intrinsics.e`, `Reflection.a(...).b()`. The sibling click listeners are moving to readable names and a shared package layout. This listener should follow the same convention so all of them read alike and resolve against the same classes. Click behavior must not change.

Today onClick checks that `params` is non-null, reads the receiver id from "s_item_event_receiver_id_key", and ignores the click when it is null. Otherwise it builds a fresh bundle. That bundle holds the SearchTagType name under the class's simple name, then `putAll(params)`, so a same-named key in params wins. It logs and calls `EventLogger.logAndPost` to the receiver. The problem is the naming. It imports `events.receiver.EventReceiver`, `events.bus.EventBus` and `events.logging.EventLogger`, while the other listeners now use `app.event.EventReceiver`, `common.bus.EventBus` and `app.logging.EventLogger`. It also uses `Intrinsics.e` and `Reflection.a(...).b()`, which are unclear. I'll point the imports at the new packages and use `checkNotNullParameter` and `getOrCreateKotlinClass(...).getSimpleName()`, the names already used in the other listeners.

I'm keeping this a rename only. Folding the key building into `fillEventBundle` as the other listeners do is possible, but it would risk changing how the bundle is built. The put-then-putAll order and the per-click receiver lookup must stay as they are. I still need to confirm that the `Reflection` import in this file resolves to `kotlin.jvm.internal`, and that the `events.*` packages are really gone elsewhere. A test should pin three things. A missing receiver id posts nothing. The posted bundle holds the SearchTagType simple name mapped to the enum name. A same-named params key overrides that entry.